The add-phone screen's view model no longer fits the code around it. It reads its navigation payload through an unclear helper imported from a Glance protobuf package. It reads the operation type from a payload field, and calls analytics, state and SMS-timer APIs in forms that sibling screens are moving away from. The screen should read its route the standard navigation way, fall back to adding a contact when no operation type is given, and send the confirmation for the phone held when the request runs. It should also show the phone's SMS resend timer, with zero when none is known.

Today `operTypeLazy` builds the `AddPhonePayload` by passing `savedState`, the class and an empty map to `v1_2.A`, then casting the result. That `v1_2` is imported from `androidx.glance.appwidget.protobuf`, which is an odd place to get route decoding from. The add-email, auto-pay, relocation cart, auth and delete-contact screens are all moving to `toRoute`, so I'll use `savedState.toRoute<AddPhonePayload>()` here too. It also drops the explicit cast. `createInitialState` keeps its fallback to `ContactOperType.ADD_CONTACT`, but it should read the payload's `lazyValue`, which probably replaces `oType`. I still need to check that field on the route class.

The rest of the file calls APIs that probably changed shape as well. `analytics.trackEvent` becomes `analytics.track` with the same event name. Inside `onConfirm` I'll read the state from `uiState.value` instead of `getUiState()`. The read stays inside the launched coroutine, so the request still uses the phone held when it runs, and `runCatching` still turns any failure into the error state. The timer's type has an unclear name, `u1_2`. Rather than touch the `timerJob` declaration, I'll alias `kotlinx.coroutines.Job` to that name.

For the timer, `contactSmsTimers()` gives way to `getTimer(ContactType.PHONE)`, which needs the `ContactType` import. That flow appears to emit nullable values, so I'll map null to `0L` before copying it into state. Collection stays on `Dispatchers.IO` for the life of `viewModelScope`.

Tests should check four things. A saved state with no operation type gives `ADD_CONTACT`, and a given type is kept. `onConfirm` sends the phone held at the time it runs. A null timer emission shows as 0. A repository failure ends in the confirm error state.